The clamped days-until-due-date value is held in a local named `temp` in this Q&A detail screen and in many other screens, fragments and adapters. The name says nothing about what the value is, so the clamping code is harder to read and review. It should carry a descriptive name everywhere, with no change in behaviour.

In `getDataformNet` and again in `onResume`, the screen calls `CalculateDays.caculate(m_App.getMyDueDate())` and stores the result in a local `temp`. It resets `temp` to 0 when it is zero or negative and copies it into `predict_days_left`, which `getDataformNet` then uses as the predict_today_date_left query value. Nothing is wrong with the logic. The problem is only the name: `temp` hides that this is the number of days left. The same block is repeated with the same name across many classes, some with if-statements and some with ternaries. I am renaming the local to `daysLeft` in each place.

I could pull the clamp into a shared helper, but that is a bigger change than this task needs. A pure rename keeps each site as it is. I leave the `<= 0` versus `> 0` forms alone, since both give 0 for 0 and for negative counts. The comment saying the URL is built once and reused on restart still holds. No test changes are needed: clamping still sends 0 for -3 and passes positive counts through unchanged.